Repayment plans built from a month-end start date drift: once a short month clamps one date (31 October plus four months lands on 29 February), every later date keeps the clamped day. Later instalments should stay on the start's day of month wherever that day exists.

Today the date builder in InitBillFormHelper sets the calendar to startDate and then keeps calling add(Calendar.MONTH, months) on the same Calendar. Each date is therefore derived from the one before it. When a month is too short, Calendar clamps the day, and every later date inherits that clamped day. With a 31 October start and a plan that is probably four months, this gives 29 February and then 29 June instead of 30 June. I'll compute the k-th date from startDate each time as start plus k × months, so clamping only touches the date that falls in the short month.

The loop still stops at the first date that is not before expireDate, so the stopping rule stays the same, and expireDate is still appended at the end. I'm adding a test in InitBillEditTest with plan 74 and a 2023-10-31 start. It pins the exact sequence 2024-02-29, 2024-06-30, 2024-10-31 and then the bill's expiry, 2025-01-01, which covers both the clamping and the recovery after it.